When the main menu has more entries than fit on two pages, the main screen's menu pager should show a third page. Its cells should open the same screens they would open on the first or second page. Today that cannot be relied on: menus have only been checked with one or two pages. Once the server-delivered menu grows past that, an entry on the third page, such as 新手指南, may open nothing or the wrong thing. Entries on every page should work, and a regression test should hold that in place.

The main screen builds its menu from nav.json, which the app stores under MtTwo in its files directory and rewrites once the server's menu update arrives. It splits the MenuList into GridView pages inside the mianactivity_viewpager ViewPager. The existing test shows pages are padded with empty cells and that tapping padding starts nothing. Judging by where the 17th entry should land, a page probably holds eight cells. I suspect the code that turns a page index and a cell position into a menu entry, or that counts pages, only really works for the first two pages. I still need to look at the page count and the entry offset for page two and beyond, and fix whichever assumes too little.

To check this without adding server data, the test waits until nav.json contains "本周活动安排", which tells me the menu update has finished. It then parses the file with Gson and pads MenuList with six copies of entry 8. After that it appends entry 7, 新手指南, so it becomes the 17th entry, and writes the file back. A freshly built TuZhuMainActivity must then report three pages. Selecting page 2 and tapping its cell 0 must start WebviewActivity with the guide URL. Editing the stored file is quicker than growing the stub server's menu, and it leaves the stub server's menu unchanged for the other tests. Reading the file needs a small helper that returns an empty string while the file does not exist yet, so the polling does not throw.

The edge cases are a last page with a single real entry and the rest padding, and making sure the offset is page index times page size rather than something fixed. The test should pin down both the page count and the exact URL, so a wrong mapping cannot pass by opening some other page.